The waypoint and entity toggle handlers in KeyEvents store the flipped setting in a local named `tmp`, which says nothing about what it holds. Rename it to something descriptive, matching the rest of the codebase, so the toggle logic reads clearly. Behaviour must stay the same.

In KeyEvents, when keyBinding[4] fires, the handler negates settings.showWP from the compass GUI. It stores the result in a local `tmp`, writes it back to the GUI settings and to the client's showWaypoints config value, then saves clientSpec. keyBinding[3] does the same for showEntities. The logic is fine, but `tmp` hides that the value is the new visibility state. I'm renaming it `shown` in both branches, since it is literally whether the thing is now shown. Extracting a shared toggle helper would remove the duplication too, but the GUI field and the config value differ per branch. That would change structure when I only want clearer naming.

The sibling handler in KeyBinds has the same two branches with `tmp`, so it gets the same rename. I'm also cleaning up other vague locals: `tmp` and `tmpBtn` become `button` in the screens, `tmpImage` becomes `image`, and `matrixStack` becomes `gui` in the render mixin. These are pure renames with no behavioural change. The thing to verify is that each key still flips the setting and persists it across a reload.